When a PDF is converted to images and the pages are saved to the phone's Pictures folder, a later conversion's save can leave Pictures without the earlier conversion's pages. Both sets should stay. Users who convert several PDFs, or the same PDF twice, expect every saved page to remain, not only the latest batch. Saving should still return the user to the home screen, and the existing tests need to cover this.

The third-page test in SelPdfActivityTest converts one PDF and opens ConvPdfSucActivity. It shows the large view, saves, and checks that each path in ConvPdfSucActivity.listImage has a non-empty file of the same name in Pictures. Nothing checks what happens on a second save. My guess is that the output names come from something that repeats between conversions, such as the page index, so a second save writes over the first batch or replaces it. The naming and copy logic live in the app code and still need a look. Whatever the fix, the saved images must never overwrite earlier ones. Only the test file is covered here.

After the current checks, I'll run a second conversion of the same PDF through a fresh ConvPdfSucActivity, tap ivPdfSave, and wait for HomeActivity to start. Pictures should then hold 6 files, probably two batches of equal size. The per-name loop still holds for the first batch, because the first batch must stay unchanged. I'll rename the test so its name says that every conversion's pages are kept. In the convert helper, I'll also idle the main Looper after tapping tvConversion. The conversion probably posts work to the main thread, so draining it first keeps Ui.waitFor from polling before that work has run.